The activity that shows another user's collection details is hard to read and review. It is full of bare numbers where named Android constants belong (visibility values, the drawing cache quality, the layout orientation). It copies fields into short-lived locals before using them, keeps stale numeric resource-id comments next to the click cases, casts the presenter for no reason and boxes ids by hand. I want the same screen behaviour in code that says what it means, so the next person can change the list, refresh or delete flow without decoding it first.

Today the setup in the create path copies each list field (favoritesAlbumList, myfavoritesAlbumList, collectionIdList) into a local, tests the local for null, and either assigns a new ArrayList to the field or clears the local. The adapter goes through the same kind of detour: it is built into a local, assigned to collectionOprateAdapter, and then configured through the local. The RecyclerView gets a StaggeredGridLayoutManager built with the bare values 2 and 1, and setDrawingCacheQuality receives 1048576. getMineCollectionDetailResult caches mSmartRefreshLayout and type in locals. Every setVisibility call passes 0 or 8. The click cases carry numeric id comments, and the delete confirm listener builds outer-instance aliases and wraps each collection id in Integer.valueOf.

There is no functional bug here. The problem is readability. A reader has to know that 1 means VERTICAL, that 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, and that 0 and 8 are VISIBLE and GONE. The result handler even carries a comment whose second sentence exists only to explain those two numbers. The aliases add names that mean nothing and hide the fact that the field itself is being changed.

So I will work on the fields directly, assign the new adapter straight to collectionOprateAdapter, and use StaggeredGridLayoutManager.VERTICAL, View.DRAWING_CACHE_QUALITY_HIGH, View.VISIBLE and View.GONE. That lets me trim the comment about 0 and 8 down to the sentence that still matters. I will drop the numeric id comments on the R.id cases, since R.id names are already the readable form and the numbers can go stale. In the dialog code I will assign the builder result straight to oprateDialog. Inside the positive listener I will call showToast unqualified and let autoboxing add each id to collectionIdList. showToast is not a member of View.OnClickListener, so the call resolves to the activity, just as the explicit alias did. I am keeping the reuse-and-clear pattern for the lists instead of always allocating new ones, because the existing comment says the adapter and its callers rely on keeping the same instances.

Removing the cast in initPresenter depends on mPresenter being typed through BaseActivity's generic parameter as MinePresenter. The class header suggests it is, but I still need to check the base class before dropping the cast. In the result handler, reading this.mSmartRefreshLayout twice instead of once from a cached local is only equivalent if nothing reassigns the field between the two reads. Both reads happen in one synchronous call, so that should hold.

The behaviour must stay exactly the same. finishRefresh still runs for every result code. On a failed load-more, mPageNo is still decremented and finishLoadMore(false) is still called. The unknown-type path through MineCollectionTypeEnum.getEnumByKey still throws into the existing catch. The span count stays 2 and the item decoration stays (6, 2). Nothing outside this class needs to change.

A test should pin down that behaviour rather than the wording. After the edit icon is clicked, the save button and the operation bar are visible, the edit icon is gone and the adapter mode is 0. Save reverses all of that and sets mode 1. When the server reports a total count of zero the empty view is visible, and otherwise it is gone. The layout manager is vertical with two spans. Confirming the delete dialog with no selection shows the toast and sends nothing. Confirming with a selection fills collectionIdList with exactly the selected collection ids, freshly cleared each time.